In SelectBoxAdapter, the results holder for the car filter is a class declared on the adapter itself. It is only used inside the adapter's filter, so it clutters the adapter's surface and suggests wider use than it has. It should be scoped to the filter alone, with filtering behaviour unchanged.

SelectBoxAdapter declares CustomFiler, a subclass of Filter.FilterResults that carries a list of Group and a HashMap from Group to its Car list. It sits as a non-static inner class of the adapter, next to getFilter, which lazily builds an anonymous Filter. Judging by the name and fields, the filter's performFiltering probably returns a CustomFiler and publishResults probably reads it back. Nothing else should need the type, yet its placement makes it look like part of the adapter. RightMenuCarAdapter has the same class and is getting the same treatment, so the two adapters stay aligned.

I am moving the class into the body of the anonymous Filter as a member class, keeping its name and fields. Making it a private static nested class would also shrink its visibility, but it would still be scattered across the adapter. Nesting it places it beside the only code that uses it. Before moving it, I need to confirm that nothing outside getFilter refers to CustomFiler. Behaviour stays the same. A filter test should check that a query still yields the expected groups and cars after publishResults.